Several kinds of ReaderActionLambda2 still live in the out-of-build companion file, even though the names they need should now be available. Those kinds are 0 (zoom snapping with haptics), 4 (velocity reset), 7 (frame capture), 10 (bracket pattern choice) and 16 (the page-turn action map). Until they are back in the class's `when`, the build does not have these behaviours. I want them restored to ReaderActionLambda2 exactly as they are, with no change in behaviour. Only the kinds whose names are still missing should stay in the side file.

Right now ReaderActionLambda2.invokeOtherKind, in the side file, holds most of the class's kinds while the class keeps only a few: 1, 2, 3, 8, 9, 19 and 20, per the header comment. Five of the side-file kinds look ready to compile again. Kind 0 clamps a scale factor to 1 to 10 and snaps it to a whole step within 0.15 or a half step within 0.07. It fires haptic feedback only on the transition into a snapped state, and otherwise quantises to 0.1 steps. Kind 4 resets a VelocityTracker2 and zeroes two FloatHolders. Kind 7 stores a label and a bitmap, but only when the bitmap is non-null. Kind 10 picks a custom or preset bracket pattern by index and carries the current flag over. Kind 16 replaces the map entry for a key with the new PageTurnAction.

The reason these kinds sit outside is that the names they referenced were missing. I expect MathUtils, FlagFactory, VelocityTracker2, FloatHolder, DimensionValue, ComicFileNames, MangaInfoWithAuthor, ConnectionType and PageTurnAction to resolve now. I still need to confirm each one before relying on it, and any that fails keeps its kind in the side file. The same reshuffle is happening to CapturedAction, where kinds 2, 4, 5, 8, 11 and 13 go back into the class. I am following the same pattern here so the two classes stay consistent.

I am moving each arm across verbatim rather than rewriting it, including the comments and the odd local names. The point is to restore behaviour, not to change it. I considered bringing the whole side file into the build instead. That would not compile, because kinds 5, 6, 11 to 15, 17, 18 and the else branch still depend on missing names. So the file stays out of the build and just shrinks. I am inserting the arms into the class's `when` in numeric order next to the existing ones, so the table reads cleanly.

Some edge cases have to survive the move intact. In kind 0, the haptic check reads the previous state before it writes the new one. Reordering those two steps would stop feedback from ever firing. In kind 10, a negative index builds a new MangaInfoWithAuthor only if the current value isn't one already. An index past BRACKET_PATTERNS throws, and the existing comment documents that. Kind 7 must ignore a null frame and leave both states untouched. Kind 16 must remove the old key before adding the new one, so the map never holds two values for that key. Kind 4 casts its argument to DimensionValue without using it, which means a wrong argument type still fails the cast.

Beyond the class itself, the side file's header must list exactly the kinds it still holds: 5, 6, 11 to 15, 17, 18 and the else. The out-of-build.tsv row for ReaderActionLambda2 probably needs the same correction. I also need to check how the class's fallback arm treats kinds it doesn't handle, and update any comment there that lists the outside kinds. Imports used only by the moved arms, such as View, Bitmap and the helper classes, should be reviewed in both files.

A test should pin down a few things. For kind 0, the snap to 2.0 from 2.1 but not from 2.2, and the half step at 2.45. It should also check that haptics fire once across two consecutive snapped updates, and that 3.34 quantises to 3.3. For kind 10, the negative index with and without an existing custom value, and a preset index keeping the flag. For kind 7, that a null bitmap leaves both states unchanged. For kind 16, that an existing key is overwritten.